Across the app's fragments, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example (WebView) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger IDE and lint warnings. Remove them everywhere without changing behaviour, so the view-binding code is shorter and consistent.

In GoodsPictureDetailFragment.initViews, each widget is looked up with rootView.findViewById and explicitly cast: contentLayout, detailWebView, goTopView, tabGroup, introRadio, specRadio and specRecycler. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the field being assigned, so the casts add nothing. Removing them leaves the assigned fields, their types and the listener wiring that follows exactly as they are. A wrong declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. This is only safe if the project compiles against an SDK where findViewById is generic. The other files already relying on inference for some lookups, such as etRemark and ll_inputbox, suggest it is.

I prefer plain inference over introducing a binding library, because this is a mechanical cleanup and the same pattern repeats across fragments, dialogs and ViewHolders, so each should get the same edit. One case needs care. Where the result is used directly in an expression instead of being assigned, such as a chained call, inference has no target type and the cast must stay. I should check for those spots. No new test is needed. A clean compile plus the existing screens opening normally confirms nothing changed.